The S3 upload channel is written against unclear single-letter types and methods (j_2, k_2.d_2, call.a, result.a), so it is hard to read or maintain. It should use Flutter's real method-channel call and result API and the app's coroutine scopes by their readable names, with upload behaviour unchanged: same "uploadFile" method, same "path" and "relativeUrl" arguments, same result.

Today AwsS3Channel registers uploadFile under its function name in suspendMethods. It reads "path" and "relativeUrl" through call.a, casting each to String. It runs awsTransfer.upload inside withContext on the network IO scope, which it gets through getNetworkIO(). It then returns the URL through result.a. Any Throwable is sent to ErrorLogger.log and answered with result.a(null). AppScopes is being moved to kotlinx CoroutineScope properties, and MainActivity to FlutterFragmentActivity with configureFlutterEngine and dartExecutor, so this channel has to line up with them. That means the signatures become MethodCall and MethodChannel.Result, the arguments are read with call.argument<String>, answers go through result.success, and the scope is read as the networkIO property.

I keep the explicit `as String` casts. A missing argument then still throws inside the try and ends in success(null), exactly as it does now. The type of suspendMethods is probably declared on a shared channel base class, which needs a look so that the override still matches. The same goes for init/dispose taking the dartExecutor. A test should check three things. Calling "uploadFile" with both arguments answers success with the uploaded URL. A missing argument or a failing upload logs the error and answers success(null). The method key stays "uploadFile".